The tile flags in SpriteHolder and the spawn switches in Board and GameCanvas carry names that say nothing about their job. The names "flipped", "animated", "looping", "started", "dirty" and "armed" hide that these mark eggs, colour tiles and plus tiles. Rename them after what they mean. Keep the behaviour exactly as it is, and update the rules tests to match.

Right now SpriteHolder.flipped chooses the egg image over the bird image, and GroupFinder uses it to decide that a group of three or more marks every tile of its kind. The input flags started, dirty and armed gate where Board.generateBoard may spawn an egg, a colour tile and a plus tile. Those flags are set from powerBought[3], [2] and [0]. None of this shows in the names, so I am renaming the fields instead of only adding comments. The new names are eggTile, colorTile, plusTile, eggsAllowed, colorTilesAllowed and plusTilesAllowed, with matching names for the Board and GameCanvas spawn and placed flags.

This is a pure rename, so behaviour must not move. In the SpriteHolder constructor the looping assignment keeps its place and becomes this.plusTile = plusTile. I need to check that every reader of the old field now reads the new one. RulesTest sets the flag directly on board cells in both egg-group tests, so those writes have to switch to eggTile or the file will not compile. The tests should keep pinning that an egg inside a marked group marks every tile with the same frameIndex.